The location permission requests in `AMapLocationUtil` go through an in-house `PermissionHelper` wrapper whose chained calls are single-letter methods (`a`, `m`, `n`, `p`). Nobody can tell from the call site which step is which, and the wrapper is hard to maintain. We want these requests to use the PermissionX library's own API directly so the code reads clearly. Behaviour must stay the same for all three entry points: the Fragment path, the Activity path, and the silent Activity path. That covers the rationale dialog text, the jump to the app's settings page, and the single granted flag passed to `onResult`.

There are three request paths in `AMapLocationUtil`. Two of them, one bound to a Fragment and one to an Activity, start from `PermissionHelper.withFragment(this)` or `PermissionHelper.withActivity(this)`. They pass a list with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to `a`. Then `m` shows a `RequestPermissionRationaleDialogFragment` with the app-name message, `n` starts an intent to the app details page from `BaseApp.app`, and `p` forwards only the `granted` flag to `onResult`. The third path is the silent one. It uses the Activity binding with empty `m` and `n` blocks, so a denial reaches `onResult` without any dialog. The single-letter names are unclear, and that is the main reason to move off this wrapper.

The chain maps step for step onto PermissionX. `init` replaces both `withFragment` and `withActivity`, probably because it has overloads for both receiver types. `permissions` takes the list, `onExplainRequestReason` and `onForwardToSettings` take the two scopes, and `request` delivers granted, grantedList and deniedList. Keeping the same chain shape means each function body changes only in names. The permission list, the dialog arguments and the intent construction stay as they are.

I could also hand the settings step to the library's forward scope and let it show its own dialog. I won't do that. The current code starts the settings activity itself from the application context, and the Fragment path's comment explains that `FLAG_ACTIVITY_NEW_TASK` is needed because the launch uses that context. Changing that would change what the user sees, which is outside this task. So the forward callback keeps its hand-written `startActivity`. For the explain step, `showRequestReasonDialog` has to accept `RequestPermissionRationaleDialogFragment`. I still need to confirm that this class extends the library's rationale dialog base type and not some type tied to the old wrapper. If it doesn't, the class has to be rebased.

The silent path is the riskiest part. Its explain and forward handlers do nothing by design. I need to check that PermissionX still completes the request and calls the `request` callback when a registered explain or forward callback never shows a dialog. If the library waits for a dialog that never appears, `onResult` would never fire and the caller would hang. If so, the fix is to not register those handlers at all in silent mode, since the goal is only that the result arrives. The same concern applies to the two dialog paths: when the settings jump is taken, I need to know whether `request` still fires.

Other code has to change too. The build needs the PermissionX dependency. Any other code that imports `permission.PermissionHelper` needs the same rename. The old helper and its module can then probably be removed, but only after searching for remaining callers. The `RequestPermissionRationaleDialogFragment` base-type check above belongs to this same set of changes.

Tests should cover each entry point. When both permissions are granted, `onResult` receives true, and it receives false on denial. On permanent denial in the Fragment and Activity paths, the settings intent targets the app details page and carries the new-task flag. In the silent path, a denial produces exactly one `onResult(false)`, with no dialog and no activity launch. That last case is the one most likely to break if the library's handling of empty callbacks differs from the old wrapper.